The order-list fragment and its neighbouring order screens are hard to read and easy to misuse. Parameter names lie about what they carry: the order callbacks call the first argument `docno` when it is really the action code. Helpers and locals have vague or misleading names, and a local list view hides the fragment's own list. The fragment also holds dead code: an unused variable, an empty override, a handler built twice, a condition that can never be true, and a non-short-circuit `|`. Clean this up so names say what they mean, with no change to what users see.

Today the fragment's order callbacks (`confirmReceipt`, `onOrderCancel`, `onOrderDel`, `onOrderPay`, `onChargeBack`) take parameter names that do not fit how they are used. For example, `confirmReceipt(docno, flag, position)` hands `docno` as the third argument to `Global.doOrder` and `flag` as the fourth. In `OrderDetailnoPayActivity`, though, the same call is made as `cancel(type, orderNo)`, where `type` is the `cando` action string and `orderNo` is the document number. So whatever the fragment names `docno` is really the action code. Anyone reading `confirmReceipt` would think the arguments are swapped. I will rename them to `cando, docno` everywhere, keep the argument order passed to `doOrder` exactly as it is, and rename `cancel`'s parameters to match. The listener interface that declares these methods probably should get the same names, and I still need to look at it.

There is also dead code. In the Alipay handler, `resultInfo` is read and never used, and the `@SuppressWarnings("unused")` on `handleMessage` exists only to quiet that. Both can go. The `onCreate` override only calls super. In `onCreateView`, `handler = new Handler(this)` is built before `initViews()`. The comment there says `initViews()` builds it again and that either way it exists before any request can post to it. I still need to check that `initViews()` really runs inside `onCreateView` before any request starts. If it does, the first construction is redundant and can go.

Two conditions deserve care. The item click test uses `|` between two `getBuyerStatus().equals(...)` calls. `||` gives the same result here, because both sides are plain getters with no side effects; a null status would throw on the first `equals` in either case. So the switch is only for clarity. In the page-size check, `orderlist.size() < 15 || data.equals("")`, `data` is the object that `getString("list")` is called on, so it is probably a `JSONObject`. Comparing that to a string is always false. Dropping it leaves only the size test, which the doc comment already describes: 14 rows turns pull-to-load off, and 15 keeps it on.

The rest is naming. `filterList()` filters nothing; it copies `paylist` so the popup adapter has its own list. I will name it `copyPayList()` in this fragment and in the detail activity, which has an identical helper. In the pay popup, a local `StaticListView lv` hides the fragment's `XListView lv` field. That is exactly how someone ends up calling `setPullLoadEnable` on the wrong view, so the local becomes `payWayList`. `request(ifShowPromble, bStatus, page)` becomes `request(showLoading, buyerStatus, page)`, and the doc comment changes with it. `orderInfofinal` becomes `orderInfo`. Sibling files get the same treatment: terse names such as `obj`, `df`, `fra`, `arg0`, `b` and `ll` become descriptive ones, the `OrderActivity` imports of the AQuery and WeChat mini-program classes, which are probably unused, are dropped, and a missing `@Override` is added on `onCreate`.

I am not pulling the repeated pay-way and popup code into a shared base or utility, even though the fragment and the activity clearly duplicate it. That would be a structural change with lifecycle differences between a fragment and an activity. This pass should change no behaviour and stay easy to review.

Tests should pin down what must stay the same. A list row with buyer status "0" or "9" still opens the no-pay detail keyed by `totalOrder`, and any other status opens the normal detail keyed by `docno`. A page of 14 orders disables load-more and a page of 15 enables it. `confirmReceipt` and `onOrderCancel` still pass the action code and document number to `doOrder` in the same positions. The pay popup still shows the same pay ways in the same order as `paylist`, because item clicks index `paylist` directly.